The type behind the launch listener in ShareLinkFragment has an opaque name, `org.telegram.ui.f_2`. That name says nothing about its role, which makes the activity-listener wiring hard to follow. Give the class a meaningful name, and have every reference use it. Behaviour must stay unchanged.

Right now ShareLinkFragment holds `activityListener` as an `org.telegram.ui.f_2`. In the setup path it builds one with `launchListeners` and the int 26, adds it to `launchListeners.b`, calls `launchListeners.a()`, and then stores it. The surrounding comment says this happens once per fragment and that onFragmentDestroy undoes the registration. Nothing is wrong with the logic. The problem is the name `f_2`, which gives a reader no clue what the object does. I'll rename the class to `ScreenCaptureReason` and update the field type and the constructor call here to match. The registration flow, the null checks and the argument 26 all stay exactly as they are.

The class declaration itself lives in another file, and it has to be renamed along with its file. I also need to search the project for every other use of `f_2`, probably including the unregister code reached from onFragmentDestroy, because any reference I miss will break the build. A plain rename is all this needs. Adding a wrapper or alias would keep the opaque name around. No new test is needed. A clean compile, plus a check that the listener is still added once and removed on destroy, covers it.